Code built outside the SDK sometimes can't find the arithmetic operators on EnergyDensity, such as unary minus, plus, minus, times and div. They exist only as inherited members from Quantity. They should be reachable with EnergyDensity-typed signatures from any compilation unit, matching the other quantity classes.

EnergyDensity is a value class over a Long rawValue that implements Quantity and supplies selfFactory. Every operator (unaryMinus, plus, minus, both times overloads, and the div overloads for Int, Double and EnergyDensity) comes from the interface defaults. Code compiled separately from the SDK doesn't reliably resolve those inherited members on the value class. So I'll declare each one directly on EnergyDensity as an override that just calls super. That keeps the behaviour the same while giving the class concrete, correctly typed members. I could rework Quantity's defaults instead, but that would touch every implementer. Explicit forwarding is minimal and matches what Ratio and Speed already do for div.

div(EnergyDensity) must still return Double, not EnergyDensity. The same block goes into Power, Energy, Force, Angle, Weight, Voltage and Volume, and into Ratio and Speed without the div(Int) and div(Double) overrides they already declare. A test should compile against the SDK from a separate module and exercise each operator on EnergyDensity, checking the results equal the inherited ones.